The over event for a comment whose id happens to be 1001 is never reported. Also, loading a page where the server returns no comments can crash when the list is filled. On the initial load, cached own items should only count toward the total, not be merged into the page. This matters because both bugs break comment playback and loading.

The code resets lastOverCid to 1001 after playback starts and when the view is set up, so the next over event is not suppressed. But 1001 is an ordinary-looking id, so a real comment with that cid would still match and be dropped. A value no real cid can take, such as -1, avoids that, probably because cids are positive. I need to change both reset sites so they agree.

In the merge of own cached ChoclizRepo items, I want the initial load to just add tempList.size() to chocliz.total and return early, without placing those items in front of the server page. Because of that early return, chocliz.comments can stay null when the server sends none, and mChoclizList.addAll would then throw. So I guard addAll with a null check. Tests should cover an over event for cid 1001, an initial load whose total includes the cached count, and a page with null comments that does not crash.